Calls into DownloadNotificationManager for showing and removing download notices pass the notice type as a bare integer: 0 for app downloads, 1 for resource updates, 2 for the Chinese-localisation pack, and 3 for the backup/space-game and plugin downloads. A reader cannot tell from a call site which notice category a number stands for, and a wrong number would quietly show or remove the wrong notice. The notice type should be named at every call site so the intent can be read and checked, with no change in which notices appear or disappear.

In SpaceActionButton every notification call ends in a literal 3. That covers removeNotice on download error, pause, install, cancel and success, showPreparingNotice for the DOWNLOADING and UPDATING states, showFinishNotice in onDownloadFinished and onApksReady, and showDownloadProgress with the computed percent and speed. Nothing in the call explains the 3. The other callers do the same thing. PluginActionButton and SpacePluginErrorState pass 3, DownloadFailureHandler passes 0, ResourceDoneState passes 1 and ChineseResSuccessState passes 2. So the integer is a category selector that is spread across many classes, and nothing ties it to a name.

I want DownloadNotificationManager to own named constants for these categories and every caller to use them. I plan TYPE_APP for 0, TYPE_RESOURCE for 1, TYPE_HANHUA for 2 and TYPE_BACKUP for 3. The 3 in SpaceActionButton becomes TYPE_BACKUP. The values must match what the manager already does with each integer. I still need to check inside the manager how it turns a type into a notification id or channel. If these constants already exist there, I reuse them. If not, I add them with exactly these values, so that a notice shown by an older code path can still be removed by a newer one.

An enum or separate methods per category would be tidier in theory. Both would change the manager's method signatures and every implementation behind them. I have not checked whether anything else, such as persisted ids or other modules, relies on the int. Int constants keep the signatures and the runtime behaviour byte-for-byte the same, and the edit at each call site stays mechanical. That makes review easy, because each change only swaps a literal for a name whose value equals it.

The main risk is mapping a literal to the wrong name. In this file every call is 3, which is consistent. Plugin downloads also use 3, so plugins and space games share the backup category. I keep that as it is and do not split it here, because splitting would change which notice a removal clears. I also have to catch every literal. A stray 3 left behind would still work, but it would defeat the point. I will search the project for these manager methods called with numeric arguments and convert them all in the same change, since the other files listed change with this one.

Nothing else about control flow changes. The null guards on displayGame stay, the early return before the INSTALL transition stays, and so do the percent calculation that falls back to 0 when max is not positive and the ordering of renderState and reloadGame.

This is a pure refactor, so a test should pin the constant values, with TYPE_APP equal to 0, TYPE_RESOURCE to 1, TYPE_HANHUA to 2 and TYPE_BACKUP to 3. It should also check that a notice shown with TYPE_BACKUP is cleared by removeNotice with TYPE_BACKUP for the same game. The existing notification behaviour for space-game progress, finish and cancel should stay observably the same.